The cursor field in the shape enumeration inside ShapeContainer is named `_act`, which tells a reader nothing. It is the position of the current slot in the container's `_shape` array, and it also uses -1 to mean the container has no slots. Please give it a name that says this plainly, so the nested traversal is easier to follow. Enumeration behaviour must stay exactly the same.

ShapeEnumeration walks `_shape` with the cursor `_act`. When the current slot is itself a ShapeContainer, it descends into that container's enumeration, which it holds in `_enum`. When the inner enumeration runs dry, it drops `_enum` and advances `_act`. Elsewhere it returns `_shape[_act++]`. The reset logic sets `_act` to -1 for a null or empty array and to 0 otherwise. `hasMoreElements` returns false when the cursor is negative or at least `_shape.length`. None of that logic is wrong. The name `_act` simply hides that the value is an array index, and that makes the interplay with `_enum` harder to read.

I'll rename the field to `_index` and change every use: the declaration, both branches of `nextElement`, the reset code and `hasMoreElements`. The -1 sentinel and its comment stay as they are. I'm not restructuring the loop or replacing the sentinel with a separate flag, because this is meant to be a pure rename. The field is private to the inner class, so no outside code should depend on it. I'll still check the rest of ShapeContainer for any remaining `_act` references.

Existing tests should pass unchanged. The cases worth pinning down are:
- a null or empty container reports no elements;
- nested empty containers are still returned but not descended into;
- a deeply nested walk produces the same order as before.